In the category file list fragment, the field that holds the runnable hiding the search hint is named `listHelper`. That name suggests a generic list utility and misleads readers. It should be renamed to say what it actually does, with every use updated, and behaviour should stay the same.

Right now `FileCategoryListFragment` keeps a field `listHelper` of type `HideSearchHintRunnable`. In `createContentView` it is built next to the `Handler`. `FileSearchListener.onSearchInputChanged` reaches into the fragment and calls `removeCallbacks`, then `postDelayed` with a 100 ms delay, so the hint is hidden after input settles. The name `listHelper` reads like a helper for the list adapter, and anyone following the search flow has to look up the type to see it is a runnable. I'm naming it `hideSearchHintRunnable` so it matches its type and its role.

This is purely a rename, with no change in behaviour. The field is package-visible, so `FileSearchListener` has to use the new name. Other classes in the package may also touch it, so I still need to search the project for `listHelper`. A successful compile is the main check. The existing search-hint behaviour, with its debounced hide after typing, should still hold.